Counts just below one million show up as "1000.0k" in the compact number display, which looks broken. Those values should show as "1.0M". Every other value, including the locale-dependent decimal separator and the full display of negatives, should stay as it is.

Today formatNumber picks the M form only from 1_000_000 and uses "%.1fk" for everything from 1_000 up to 999_999. "%.1f" rounds to one decimal place. So from 999_950 to 999_999 the value divided by 1000 rounds up to 1000.0, and the output is "1000.0k". The cause is that the suffix is chosen before rounding, not after. The simplest fix is to start the M branch at 999_950, the first value that rounds to 1000.0k. At that point n / 1_000_000.0 formats as "1.0M". I could instead round first and then pick the suffix, or write a general scaling helper. But the threshold change is minimal and keeps this function matching its siblings. I'll update the KDoc to explain the odd-looking bound.

The same pattern lives in formatResourceNumber and formatNum, and those need the identical threshold and comment. Other copies elsewhere in the project probably need a look too. A test should pin down the boundary cases under a fixed locale: 999_949 gives "999.9k", 999_950 and 999_999 give "1.0M", 1_000_000 stays "1.0M", 1_000 gives "1.0k", and -5000 still prints unscaled.